The data-loading code passes bare integers around: 0 for refresh, 1 for load more, 2 for initial load, plus 101 and 102 as handler message codes. Every activity has to remember what each number means. Give these operations and messages readable names, used consistently, so callers and handlers say what they mean.

Right now BaseActivity.getData(int) branches on literals. It does nothing for 2, calls loadMoreData() for 1, calls refreshData() for 0, and ignores anything else. The comment above it spells this out. BaseFragmentActivity copies the same branches. Subclasses such as NoticeListActivity override getData with a switch on the same numbers. Many activities call getData(0) from onCreate, retry clicks and pull-to-refresh. Their handlers also switch on 101 and 102. Nothing ties all these values together, so a typo would fail silently.

I'll reference shared constants in Constant (DATA_OP_INIT, DATA_OP_LOAD_MORE, DATA_OP_REFRESH) from both base classes and from every caller. They need to be compile-time constants so the switch cases still compile. Behaviour must not change: the same values go to the same branches, and unknown values stay no-ops. The handler codes get their own names, MESSAGE_LOAD_MORE_DATA and MESSAGE_REFRESH_DATA. Where those are defined still needs a look. Any remaining callers in other files have to be converted too. A test should confirm that the refresh constant still triggers refreshData and the load-more constant still triggers loadMoreData.